When a REST request test step is added from the project overview (here, "Get order" under the functional navigator tree), the new step has no assertions, so every generated test passes without checking anything. Such steps should be created with a valid HTTP status code assertion and a response SLA assertion already attached, so that the generated tests check something useful out of the box.

Today the test that creates "Get order" from the overview waits for the navigator tree to reach 8 rows, checks the label at row 7, and confirms that the RestTestRequestStep found by name in the second test suite's first test case is bound to the chosen REST method. It never looks at the step's assertions. The code that builds the step probably only attaches the method and adds no assertions. The fix belongs in that creation path, likely in another file, and I still need to confirm where the step is built. Adding the assertions there, rather than asking users to add them by hand afterwards, gives every generated step the same baseline.

In the test, I keep the step in a local variable so I can check both its method and its assertions. I assert that the assertion names are exactly "Valid HTTP Status Codes" followed by "Response SLA". That pins down the count, the names and the order, and it catches duplicates. It needs an import of TestAssertion so the names can be mapped with a method reference.